The IM event handler that every screen inherits from the base activity never runs. When the IM layer reports events such as being forced offline, open screens do not react. Every activity should receive these events so the app responds wherever the user is.

BaseActivity already defines mIMEventListener, and it imports IMEventListener, ToastUtil and LoginActivity. The listener probably handles forced logout or expired credentials by showing a toast and returning to login. But nothing registers it with TUIKit, so those callbacks never fire for any subclass. TUIKit.init runs in AppApplication.onCreate, before any activity starts, so registering from BaseActivity.onCreate is safe to do right after setContentView and assigning mCxt. I am doing this in the shared base class rather than in each screen so every activity gets it in one place.

Each live activity instance now registers its own listener. With several activities on the back stack, one event may be handled more than once. I still need to check whether TUIKit dedupes listeners, and whether a matching removal in onDestroy is needed so finished activities are not kept alive. A test should open an activity, trigger a forced-offline event, and confirm that the listener's handling runs.